On the "all orders" tab of the My Orders screen, a customer who scrolls on to the second page of orders and then leaves the screen and comes back sees a list that does not start over from the first page. The return should show the first page of orders again, fresh, the same as opening the screen anew. A stale or partly paged list confuses customers about which orders they have.

With more than one page of orders, scrolling to the bottom of the list loads the next page. For a customer with 21 orders the list grows from 20 items to 21. When the activity is stopped and restarted, the fragment probably reloads on resume but keeps the page cursor, or the items it already has, from before. The list then shows something other than page one. That might be page two's rows on their own, or the old rows with fresh ones appended. The fix belongs in the fragment's reload path. It should reset the page number and replace the adapter's data rather than add to it. Simply not reloading on return would avoid the symptom, but it would show stale orders, so I would rather reset the paging. I still need to check how the wait-pay and other tabs share this code, so the reset applies to all of them.

The test logs in the sample customer and places 21 orders, so there is exactly one item beyond a full page of 20. It opens MyOrdersActivity on the all-orders tab. It waits for 20 rows, scrolls far down, and waits for 21. It then drives the ActivityController through pause, stop, restart, start and resume, waits for pending tasks, and asserts the count is back to 20. That count pins both the reset to page one and the absence of appended duplicates.